On the credit wallet registration steps screen, tapping the "Credit score" step for a credit that already has a score should open the score result page and show that score. Today this path does not work: the score result screen does not line up with the navigation, toolbar and color helpers the app provides, so the user cannot see their score from the steps list. The score is a main part of the credit flow, so users need to reach it from the steps. A test should cover this path so it stays working.

FragmentCreditScoreResult is the page that shows a credit score. It uses names that do not fit the helpers the rest of the app relies on. Back navigation calls findNavController().z(), which is an unclear name and not a normal NavController call. Colors go through ColorParser.parse. The toolbar is set up with startIconId and startIconOnClick. There is also an unused ImageLoadOptions import. My guess is that these do not match the real APIs, so this screen breaks and the steps screen's "Credit score" row has nowhere to go.

I will change back navigation, in both onBackClicked and the toolbar close handler, to navigateUp(). I will pass the toolbar its close icon and handler through navigationIcon and onNavigationClick. For color, I will import ColorConverter under the ColorParser alias and call toColorInt. The alias keeps the change to each call site small: the text color, the progress tint and the semi-transparent circle behind the progress. Renaming the class everywhere would not make it clearer. The null-result branch stays as it is. So does the ordering that sets max before progress, so the progress is clamped to the score's own maximum. The unused import goes.

In the test, the new case opens the steps for a credit that has a national code and is OTP-verified. It waits until "Credit score" appears under receiptSteps, then taps the row, which is the parent of that text. It then expects the balance-amount TextView to show exactly the score the backend computes for that national code. Comparing against the backend's value, not a fixed number, keeps the test tied to the data. The existing activation test credit also gets otpVerified = true. The steps now probably depend on OTP state, and I need to confirm that in the steps screen.